The old-price display in DelicacyGoodsAdapter builds its strikethrough text with a redundant empty-string concatenation on a value that is already a String. This is noise that static analysis flags. Tidy it so the code reads plainly, and keep the struck-through price looking exactly the same.

In the adapter, oldMoney comes from ViewUtil.noNullMoney(item.getGoods_price()) and is used as a String: it has isEmpty() called on it and is passed to the SpannableString constructor. The code appends "" to it twice, once when constructing the SpannableString and once when computing the span end from its length. Appending an empty string to a String yields an equal string with the same length, so both concatenations do nothing. The fix is to pass oldMoney directly and take oldMoney.length() as the span end. The empty branch still clears the view with setText(""), and the span flag stays SPAN_INCLUSIVE_EXCLUSIVE.

The same kind of cleanup belongs elsewhere: a toString() on the String that substring already returns, a doubled trim().toString(), an empty literal inside a concatenation, explicit Integer.valueOf(0) boxing, and a StringBuilder that should be plain concatenation. A test should confirm that a non-empty price renders fully struck through and an empty price clears the text.